An unmodifiable view of a char collection implements both XCharSet and XCharList, so equals treats every view as a list. A view of a plain, non-list collection therefore never equals the collection it wraps, or other equal non-lists, and asymmetries can appear. Equality should follow what the view actually shows: a list view behaves like a list, and a non-list view behaves like a non-list. The same fix is wanted across the other primitive collection bases.

Right now equals in XCharCollectionBase decides list-ness with instanceof XCharList, both for this and for obj. The inner Unmodifiable class implements XCharSet and XCharList together so that one class can back every kind of view. That makes it always pass the list test. Wrapping a bag or set in a view therefore turns it into a "list" for equality. Compared with a non-list holding the same values, the view's equals returns false because obj is not a list, and the other side returns false because obj is a list. The view can also be compared in order against a real list it has nothing to do with.

I want a single private static check, isList, that looks through a view to the collection it shows. For anything else it falls back to instanceof XCharList. To make that possible I'll give Unmodifiable a small accessor that returns the enclosing XCharCollectionBase.this. The check recurses, so a view of a view still resolves to the real collection. I prefer this to dropping XCharList from Unmodifiable, because get, indexOf and lastIndexOf are served by the view itself. Splitting it into separate set and list view classes would be a bigger change. The cast to XCharList in equalsOrder still works, since a view does implement it. The same edit is needed in the Int, Long, Short, Byte and Float bases. Tests should pin down a few cases: a view of a non-list equals its source and vice versa, a view of a list equals that list, and a non-list view never equals a list.